The core error-helper extensions in the livestream code have names that mislead readers. "toFunctionError" sounds like a guaranteed conversion, but callers handle a possibly null result. "postEvent" is easy to confuse with LiveData's postValue, which it sits next to. We want names that say what each helper does, used the same way everywhere they are called, with no change in behaviour.

Today StreamViewModel calls cause.toFunctionError() in its start-stream catch and in its error reporter. The reporter then switches on functionErrorResponse?.apiErrorCode: code 40 marks the stream as finished, and any other code emits a generic StreamError. The null-safe access shows the helper can return null, so "to" overstates it. It pulls a function error out of the throwable when one is there, and "extract" says that. The watcher fragment handlers also call postEvent(_streamEvent, viewModelScope, …) or _streamEvent.postEvent(…). That reads like LiveData.postValue, but it launches a coroutine in the given scope and emits. I'm renaming to extractFunctionError and to a receiver-style launchAndEmit, and leaving deprecated aliases out so no call site keeps the old wording.

Every import and call site has to move together. That covers StreamViewModel, the watcher extensions for sendMessage, the reports and sendGift, MessageDialogViewModel, and the Suggestions, LiveStreamInformation and ReportStream error handlers. The definitions in core.extension probably need the same rename, which I still need to check. Behaviour must stay identical. A test should pin down that an error with apiErrorCode 40 still yields FinishStream, and that other errors and non-function errors still yield StreamError.